In the settings screen, switching the login-method choice (the QR code versus the other login action) changes the stored setting, but the user gets no feedback. The screen should show a toast naming the mode that is now on each time the choice changes, the same way the login panel already does. Without it, users on a TV cannot tell whether their choice took effect.

Today the item that toggles the choice in renderSearchField draws two toggles: one picks the login action and one picks the QR code. Each launches updateEnabled on the viewModel's viewModelScope and nothing else, so nothing on screen announces the change. The login panel's first kind already listens for changes to this value and shows a toast through QrCodeCollector. I want that same collector here rather than a second toast path of my own, so both screens show the same messages. I start it in a LaunchedEffect keyed on Unit, beside the toggles, with the context from LocalContext and the item's bundle. Keying on Unit runs it once while the item stays in composition and cancels it when the item leaves. That avoids a collector per recomposition and so avoids duplicate toasts.

I still need to check that QrCodeCollector sends its toasts through the activity's ToastViewModel snackbar host. That is probably where the toast ends up. The routes test should click the choice, wait for the stored flag to flip, and then assert that the toast for the mode now on appears exactly once. For that, the test gives ToastViewModel a SnackbarHostState.